When the wallpaper engine is destroyed, it keeps listening for changes to the wallpaper's shared preferences. A later preference change, such as picking a new background, can then still reach the dead engine. A destroyed engine should stop reacting to preference changes entirely.

In BalloonWallpaperService the engine's onDestroy calls super.onDestroy and then nulls fields like background and random. It never unregisters the engine as an OnSharedPreferenceChangeListener on preference. So if the user changes a setting after destruction, the callback probably still fires on a torn-down engine. That callback may reload a background or touch state that is now null, and the engine can't be reclaimed while the prefs hold it. The fix is to call preference.unregisterOnSharedPreferenceChangeListener(this) in onDestroy, ahead of clearing the fields. Unregistering is simpler than guarding the callback against null state.

The existing destroy test in BalloonWallpaperTest already checks that bitmaps are recycled and that no frame is drawn afterwards. I'll extend it so that after destruction it writes "Background 2" under the key "backgroud_change" into the SHARED_PREFS_NAME prefs and commits. Then it asserts through ReflectionHelpers that the engine's background field is still null. That pins down that the listener no longer reloads anything. assertNull needs importing.